InputInfoCardDetailFragment (the card-detail input screen) needs to keep building against the updated base classes and bindings. It still reaches its view binding through a getBinding() accessor, and it imports a generated card-detail binding class from the com.prirezo.app.databinding package. The goal is a screen that compiles and behaves as before: card fields stay read-only, the progress bar follows the loading state, and the toolbar is set up the same way.

The fragment sets the bank card on the binding in onViewCreated and disables cardNumberInput because the card comes from navigation arguments. It shows progressBar whenever loadingState is anything other than -1, and sets the toolbar's type and title in onPreLayout. Every one of these goes through getBinding(). The binding type is FragmentLinkWalletInputInfoCardDetailBinding from com.prirezo.app.databinding. In the dialog base class, getBinding() is being replaced by a binding property backed by _binding, which throws outside the view lifecycle. The fragment base probably moves the same way, and SelectBankFragment and AccountSearchListener already use the property form. So the old call style likely stops compiling here.

I'm switching each getBinding() to binding, and importing app.databinding.BankCardDetailBinding under the old name through an import alias. The alias keeps the generic parameter on InputInfoCardDetailFragmentBase and every other reference unchanged, so it touches less than renaming them all. BankCardDetailBinding still has to be checked for setBankCard, cardNumberInput, progressBar and toolbar. SelectBankFragment needed progress and rcv renamed, so fields could differ here too. The observer runs only while the view exists, so the throwing getter is safe there. A test should check that the card number input is disabled, that the progress bar shows for non -1 values and hides for -1, and that the toolbar gets the input_card_information title.